In DelayedHomeTask, the branch that shows the "no internet" image is hard to read. The object cast from `target` is held in a local called `listener`, which says nothing about what it is used for: a host whose context and offline binding get the image and its click handler. The comment also talks about an "offline view". I want clearer names and comments here so the next person can follow this path. Behaviour must not change.

Today, case 1 of `run` casts `this.target` to NetworkConnectionListener and stores it in a local named `listener`. It reads the static `networkStatus` into `cardMarker`, null-checks the object under the label "this$0", and uses Glide to load `R.drawable.no_internet_connection` into `offlineBinding.noInternetImage`. It then sets a `ClickListener(…, 2)` on that same image. Nothing here is wrong at runtime. The trouble is the word "listener": the local is used only as a host that supplies a context and a binding, and it gets passed as the host of a different ClickListener. So a reader meets two unrelated "listeners" a few lines apart.

I'll rename the local to `showcaseCard` and reword the comment to say the image goes into the card. That way the name describes its role in this branch. I won't rename the NetworkConnectionListener type, because that would reach into every other file that uses it. I'll keep the "this$0" string passed to `Checks.checkNotNullParameter` as it is, since it may be matched on elsewhere. I'll also move the `network.NetworkConnectionListener` import up next to the other project imports, ahead of the Glide ones.

The ClickListener constructor's doc comment about what each `kind` value means is being reworded in the same change. I still need to check that its description of the non-0/1 host fits the NetworkConnectionListener instance passed here with kind 2. A test should confirm that case 1 still loads the same drawable into `noInternetImage` and attaches a ClickListener with kind 2 and the same host object.